When the lunch menu adapter already has items and receives a different list, such as another day's menu or a refreshed list with other items, it refreshes only the collapsed and expanded rows. The other rows keep showing stale entries. Any new list should display fully.

When `menus` is non-empty, the update always takes the partial path. It looks up the previously selected and newly selected ids in the old list, refreshes just those rows, and only an update arriving while `menus` is empty calls `notifyDataSetChanged()`. That is fine when the only thing changing is the selection. But if `lunchMenuData` holds different items, or a different number of them, the RecyclerView is never told, so it shows old content and may end up with an item count that no longer matches.

I'll take the partial path only when `menus == lunchMenuData`. List equality is structural, so it probably depends on the menu item's `equals`, and that needs a look. Everything else, including a changed or newly empty list, falls through to the full rebind, and the comment there needs to say so. I keep the partial path rather than always rebinding so that a plain selection change still refreshes only the two affected rows. A test should set one list, then set a different list and check that all rows reflect it. It should also set the same list with a new selection and check that only the two rows are notified.